Two problems in the power endpoints. First, the history curve for a single loop (`/diagram/loops/power/historycurve` with one `deviceLoopIds` value) returns no points at all, although that loop has data; it only works when several loops are requested. Second, the energy rankings, both per project and per area, compute proportions from totals that drop fractional kWh, so readings like 30.5 give wrong shares. A single-loop curve should return that loop's own today and yesterday series. Ranking proportions should reflect the exact sums. Both matter because the dashboards show these numbers directly.

In `PowerServiceImpl` the history-curve code collects per-loop lists under "yesterday" and "today" and then builds the result inside blocks guarded by `map.get("yesterday").size() > 1` and `map.get("today").size()>1`. The comment there says it plainly: with exactly one id the result map gets no "yesterday" or "today" entry. So a single-loop request falls through both blocks and the response has an empty points object. That is the bug behind the empty curve.

The fix I want is to relax both guards to `> 0`. The summing loop already iterates over every per-loop list, so with one list it should simply produce that loop's own values. I could special-case one id and put its list straight into the result. But that duplicates the shape-building the loop already does, and it would need to stay in step with it. I still need to check that the accumulation inside the loop starts from the first list correctly and does not assume a second one. With zero ids the guard still skips, and the result stays empty as before.

The ranking problem is in both `powerRankingOrder` overloads. `todayTotal` and `lastMonthTotal` are declared `int`, and `+=` with a double narrows back to int after every addition. The removed comment gives the example: 2.7 then 3.6 ends at 5. Proportions divided by these totals come out wrong whenever sums carry fractions. Rounding at the end would not help, because the loss happens on every step. Declaring both totals `double` is the direct fix, and the comments that describe the narrowing go with it. How a zero total is handled, for example a month with no consumption, still needs a look, but that behaviour is not what I'm changing here.

In the test, the fixture meter readings are integers, so the truncation never showed. I'll make 401's June reading 1130.5. That needs the fixture array to become `double[][]`, with the loop id cast back to int for `point`. June consumption for 401 is then 30.5 against 100 in May, and 402 is 70 against 50. So the project ranking should show sums "401:30.5 402:70.0". The first "in" entry's proportion should be 30.5/100.5 and its lastMonthProportion 100/150. For the area ranking, where 402 comes first, the proportion should be 70/100.5. I'll compare these as doubles rather than through the string helper, since the exact fractions don't print as short decimals.

For the history curve, the single-loop assertion that expected zero points has to become a real check. It should pin the timestamp of `/today/3` to 03:00 on today's date in Shanghai, `/today/3/val` to 15.0, and `/yesterday/24/val` to 4.0. That shows the loop's own series comes back unsummed and intact.

One more thing in the test: `D` is computed as `LocalDate.now(ZoneOffset.UTC)`. The service takes "today" from `CalendarUtils.currentDay()`, which uses the JVM zone. Near midnight the two dates can differ, and today-based assertions like the new 03:00 one would then fail for reasons unrelated to the code. So I'll compute `D` with `LocalDate.now()` and add a short note saying why.